The EVC entry screen's view model no longer builds against the current network models and repository callbacks. Its success handlers unpack each reply into a success flag, raw data and error message and pass them to a result helper that the class does not provide with that shape. Several request builders also use argument and property names that the models no longer have. I want the view model to compile again with every request and result unchanged, so each reply still reaches the LiveData the screen observes. The screen cannot be built or used until this is fixed.

Right now every repository call in EnterEVCFragmentViewModel passes a success lambda that destructures its argument into isSuccess, rawData and errorMessage. It then calls validateRequestSeterOne, or validateRequestSetter for the EVC resend, with those three values and a MutableLiveData. No overload with that shape is available to the class. The destructuring also assumes the reply type has component functions, which the repository's callback type probably no longer offers. The screen observes plain MutableLiveData<Any?> fields, so all it needs is the reply object itself.

I'll define validateRequestSeterOne(response, result) in the view model. It assigns the response to result.value and does nothing else. validateRequestSetter just delegates to it, so the resend path keeps its own name but behaves exactly like the others. I could have kept the three-part unpacking and rebuilt a wrapper object to post. That would mean guessing at a shape the observers would then have to unwrap. Passing the reply through untouched keeps the observers' contract simplest. Every callback becomes `response ->`, then hideProgress(), then the helper. The error lambdas stay as plain hideProgress(). Setting .value requires the main thread. The other callbacks already touch UI state, so they probably run there, but that needs a look in the repository service.

The rest is renaming to match the models as they now stand. The save-draft model exposes ay instead of assessmentYear, ackNum instead of ackNumber, and itrFilingType with formNumber and formName instead of filingType.code and typeName. The assessment year still goes through substringBefore("-"), so the value sent is unchanged. SubmitAuthRequest and SubmitAuthRequest1 take names like serviceName, action, wfTaskId, reportEntityName, referenceYear, userData, reportEntityEmail, reportEntityPh, actionDate, eProName, rejectReason, filingType, refYearType, financialQtr, formName, remark, task, validFromDt and validToDt. Each local variable maps to the same argument it was meant for. Only the label changes. I have to keep that mapping exact, since a swapped pair like filingType and refYearType would still compile.

InvokeModel10ACSurrender now takes metadata and data. The data map is HashMap<String, Any>, which matches the withdraw code in the filed-forms view model. So every value put into it must be non-null. I need to confirm that value and the surrender reason are non-null at each put. The when over the action inside that apply block lacks a catch-all, which is probably what now fails to compile. An empty else branch fixes that without adding keys for other actions.

Other files are being updated in the same sweep, such as argument cleanups in the Aadhaar OTP view model and fragment. This file depends only on the model classes and the repository callback type being in their current form. I shouldn't touch request contents or which LiveData each call posts to.

A test should check four things. Each success callback sets its own LiveData to the exact reply instance and hides progress. The failure callback only hides progress. The 10AC invoke sends the expected data keys for surrender, e-verification and the withdraw-style actions. The ITR save header carries the year before the dash. A resend test should also confirm resendEvcResult receives the reply the same way the other results do.